In the gaming channel parsing, the local holding the card-section channels is named `List2`, which says nothing about its contents and reads like a type name. Rename it to describe what it holds so the merge of card and shelf sections is easier to follow, with behavior unchanged.

Right now GamingChannelParser builds channelList from parseShelfChannels, then stores the result of parseCardChannels in a raw List called List2. If that list isn't empty, it is inserted at index 0 of channelList, so the card sections come ahead of the shelf sections and keep their own order. The name List2 gives no hint that these are card sections, and because it is capitalized it looks like a type. That makes the "cards go in front" comment harder to match up with the code. I'll rename it to cardChannels, which matches the parseCardChannels call it comes from.

This is only a rename, so nothing else changes. The isEmpty check, the addAll(0, ...) ordering and the surrounding catch all stay as they are. I'm leaving the raw List type alone too; adding a generic type is a separate cleanup. The variable is local, so no other code refers to it. An existing or new test that checks ordering should still pass: shelves [A, B] plus cards [C] give [C, A, B].